When a returning rider enters a phone number that is already registered on the signup phone step, the app just says the number is taken and stops there. A rider who signs in with a password has no way to get to sign-in from that point. For those riders, entering their number should take them to the log-in screen. A number tied only to a social account should still show the "number taken" message.

Today, in SignupActivity's handling of the phone validation result, ValidatePhoneViewState.Payload.ValidNotAvailablePhone always leads to showError with auth_phone_numberTaken_label_title. The payload already carries userAuthProviders, so I can tell a password account from a social-only one. If UserUiModel.AuthProvider.Basic is among the providers, I'll call LoginActivity.launch(this, country, null) so the rider lands on the log-in screen. Otherwise I keep the existing error. An empty provider list is ambiguous. The server may simply not say. I treat it as a password account and send it to log-in, because the error would be a dead end. I'll add a short comment stating the rule, since the condition isn't obvious at a glance.

I need to check that LoginActivity.launch accepts a country and a nullable argument in that order, and that country is in scope here. A Robolectric job test should sign up a rider with a number, enter that number from the welcome flow, and assert that the next started activity is LoginActivity. From there, the correct password should land on BookingLandingActivity with auth info stored. A wrong password should show the inline error, start nothing, and leave no session. The social-only branch should still show the taken message.